The personal-centre screen (profile, avatar, change password, log out) does not build. Its fragment calls one-letter methods such as `i()`, `a(...)`, `b(...)` and `c()` on the fragment, the support `AlertDialog.Builder`, Gson, the request-cipher helper and the EasyPermissions classes. None of these types declare such methods, and the two permission callbacks carry `@Override` on methods the interface does not have. The fragment should compile against the real APIs. It should keep its behaviour: showing the stored user details, the log-out confirmation that revokes the token and opens login, avatar picking, and the permission-denied prompt.

Right now the fragment reaches its host context through `i()` everywhere: filling the job, name and phone fields from `UserPrefs`, loading the head image, building intents for `LoginActivity` and `ChangePasswordActivity`, creating the `AvatarPicker`, unregistering XG push and reading the token. It is unclear what `i()` is meant to be. In every place it is used as the host context, and the `Fragment` method that returns that is `getActivity()`. So I will switch each call to `getActivity()`. `textOrEmpty` reads the fallback string through the same path, so it changes the same way.

The log-out dialog chains `a`, `b` and `c` on `AlertDialog.Builder`. From the arguments I can tell what each one means. `a(R.string.note)` followed by `b(R.string.per_exitlogin_message)` is the title and then the message. `a(R.string.confirm, listener)` is the positive button and `b(R.string.cancel, listener)` is the negative one. The trailing `c()` has to display the dialog. I will map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The positive handler keeps its order: unregister push, clear the user, revoke the token, then start `LoginActivity` with `exit` set to 2 and request code 8. `LoginActivity.onBackPressed` sets result 8 when it sees that extra, so these values must stay exactly as they are.

In `revokeToken`, `revoke.a(token)` on a `Gson` instance turns the map into JSON. That is `toJson`. The cipher call also needs the method `KeyedCipher` really exposes. I believe that is `encode` and not `encrypt`, but I will confirm it against the class, along with the argument and return types. The URL, the `hospital` value and the xUtils post callback do not change.

The permission side is where `@Override` currently breaks the build. `EasyPermissions.PermissionCallbacks` declares `onPermissionsGranted` and `onPermissionsDenied`, so `a(int, List)` and `b(int, List)` have to take those names. The granted branch still checks request code 1 and at least two permissions before calling `avatarPicker.takePhoto()`. In the denied branch, the fragment's `a(R.string...)` is plainly resource lookup, so it becomes `getString`. The `AppSettingsDialog.Builder` chain becomes `setTitle`, `setPositiveButton`, `setNegativeButton` with a null listener, `setRequestCode(122)`, `build()` and `show()`. The `Builder(this, rationale)` constructor and these setters depend on the EasyPermissions version. I still need to check that the version the project depends on has this exact shape, because `MainActivity` uses the same library.

I will keep `getActivity()` and not cache a context in a field, which is the other route the code suggests. A cached context would outlive the host across recreation and leak or go stale. `getActivity()` can return null once the fragment is detached. Every call site here runs while the fragment is attached: view creation, click handling, the dialog's positive button and the permission callbacks. So the switch does not add a new null risk. Other callers of `refreshAvatar` and the listener plumbing stay as they are.

Building is the first check, since the bug is a compile failure. After that I will test by hand. Stored title, name and phone should appear, and an empty value should show the `text_empty` string. Tapping exit should show the titled confirm dialog; confirming should clear the `UserPrefs` keys and open login, and pressing back there should return result 8. Denying camera permission should show the toast, and after "never ask again" it should show the settings dialog with request code 122.